Call sites of the shared launchRequest helper on BaseViewModel pass their callbacks and response class under mismatched names. Some use onSuccess and clazz, others success, error, result, block or modelClazz. Every ViewModel, including HomeMsgListViewModel, should use one consistent set of argument names, so the call sites read the same everywhere and match the helper.

In HomeMsgListViewModel, getMicList passes its success callback as onSuccess. getUserStatusList passes onError and onSuccess as named arguments after the positional request lambda and response class. Other ViewModels in the project use yet other names for the same launchRequest parameters. The Room view models, for example, use clazz, success, error, block, modelClazz and result. The helper's parameters are probably being settled on request, responseClazz, successBlock and errorBlock, so every old named call breaks until it is renamed.

The fix is to rename the named arguments only. Here onSuccess becomes successBlock and onError becomes errorBlock. The first three arguments in this file stay positional, so nothing changes there. Adding overloads or aliases on the helper to keep the old names working would keep the naming split alive, so I'm not doing that. The lambda bodies stay as they are: the error path still calls returnNewsList and posts the message to toastLiveData. Any remaining caller that still uses an old name needs a search across the project. Compiling the project is the real check here. A test could confirm that getUserStatusList still restores the news list and posts a toast on error.